The free-shipping banner rows in the cart show their two texts in the wrong places. The promotion title shows up where the hint about how much more to spend belongs, and the hint shows up as the title. Each text should appear in its own view so that users read the banner correctly.

The generated binding constructor for ListItemBinding hands its views to the ItemHeaderBinding superclass in an order that differs from their slots. Right now it passes bindings[3] as the first TextView argument and bindings[2] as the second. The title belongs in tv_name, which is slot 2, and the subtitle belongs in tv_desc, which is slot 3, so the two fields end up holding each other's views. Both arguments are TextViews, and that is why the swap compiles without complaint. The images share a type in the same way, so I want to check that bindings[1] and bindings[4] land in the right parameters too.

The fix is to swap the two TextView arguments and to reword the comment so it says which slot holds which view. I considered changing the superclass parameter order instead, but that would probably touch the other bindings that extend ItemHeaderBinding. A test should look at a banner row and pin down that tv_name holds "Free shipping over US$69.00" and that tv_desc holds the amount still missing, which is 56.01.